The home popup for the homework contest (page type 8) is not covered by a test. The test for that contest tab opens the contest screen directly, so nothing checks that a student who gets the popup and taps its button ends up on the contest, on the homework tab. That entry is one real way in, so the test should follow it from the popup itself.

Today homeworkTabClaimsOnlyAReachedSeasonReward starts from open(2), which probably launches OperationActivity straight onto the homework tab. It then waits for tv_days to read "完成作业天数5天" and checks the season reward claim. The homework view is tested, but the entry point students actually use is not. I'd rather route the existing test through the popup than add a separate one. The tab assertions that follow then also prove the popup landed on the right tab, which a start-activity check alone would not.

I show a bare FragmentActivity as the home host and feed HomePopupQueue.start a HomeMessageInfo parsed from JSON that holds one advert with advertType "1" and pageType "8". After settling, I take the last OperationHomeDialog from the fragment manager, assert its tv_confirm reads "去查看", and click it. The next started activity has to be OperationActivity. I then show it with that exact intent, so any extra that picks the tab comes from the popup and not from the test. I still need to check that passing null as the second argument to start is accepted, and that the intent's extras really select the homework tab. The imports for HomeMessageInfo, OperationHomeDialog, HomePopupQueue and FragmentActivity have to be added.